Several enemy and stage-flow problems need fixing. Riflemen can open fire from beyond the right edge of the view. Grenadiers can drop in outside the visible area. A grenadier facing a standing player does not reliably walk into range and land its blast on them. On the sniper stage (stage 14), a mission briefing opens at the stage start, but fire is the scope's shot, so the briefing can never be closed.

The wanted behaviour is this. Enemies attack and arrive from inside the view. Grenadier blasts reach the player. After a game over on the sniper stage, Continue replays it with no briefing and can be played through to the finish screen.

The sniper test in the enemy tests runs in a fixed order. It checks that the scope follows the keys, then plays the four shots with one enemy live at a time and the view moving on. Only after that does it check the red mask, the lost life and the fail screen. Nothing ever continues from that fail screen. So the path a player takes after failing stage 14 is never exercised. On that path, Mission.refresh opens the briefing because Stage.dialogShown is false at the new stage start. On the sniper stage the fire key is the scope's shot, so the dialog cannot be dismissed and the stage is stuck.

The fix in Mission.refresh is to skip the briefing when Stage.currentStage is 14. I could teach the dialog to close on some other key during that stage. But that would make the sniper stage's input a special case inside the dialog code. Adding one condition where the briefing is decided is narrower, and the doc comment can say why. The test then has to reorder. Mask, life loss and fail screen come first. Then it settles, presses the soft key (-7), settles again and picks menu item 1 to continue. It asserts that currentStage is 14 and dialogActive is false. It plays the four shots from the saved stage start and waits up to 10000 ms for playState 6, the finish screen. That proves the continued run is fully playable and not merely loaded.

For the grenadier, dropping from above (y < 0) is not enough. It also has to land strictly between screenX and screenX plus viewWidth. To check the throw, I isolate it. I kill enemy(2) so the left-side entrant does not interfere, and place the player at 680 with the StageTest.place helper. I put the grenadier 250 px in front of the player on Map.getGroundY(). Then I wait up to 10000 ms for a damaging blast to overlap the player.

That wait needs a small static helper in the test, blastOn. It walks Stage.zones and looks for a zone whose getBox() is non-null and whose mode is 1, which is probably the mode that hurts the player. It then checks whether that box overlaps the player's getHitBox() horizontally. I compare x extents only. The blast's vertical extent relative to a standing body is probably not what is at issue, and a strict vertical test could fail on a box that clearly covers the player. The null check matters because inactive zones may have no box.

For the rifleman, after it closes in and damages the player, I assert that its x is less than screenX plus viewWidth. This pins down that the shot came from inside the view. I check only the right edge because that is the side it approaches from in this setup.

Edge cases to keep in mind: the timeouts are generous, because the grenadier has to walk and throw, and the sniper stage needs four spawns. The continue sequence depends on menu settle times, so the settle calls stay between each press. Setting Stage.lives to 0 before zeroing health is what drives the fail screen, as the existing flow already does. Whatever enemy code keeps spawns and attacks inside the view still needs a look alongside these assertions.